The parcel-tracking test starts halfway through the flow: it sets the delivery company code by hand and goes straight to typing a tracking number. How a user actually picks a company is never exercised. That covers narrowing the company list by search, choosing one, and being sent to the scanner for the number. The test should cover the whole path from company pick to tracking URL, so that a broken list or broken hand-off gets caught.

Today the test assigns AppState.deliveryCompanyCode = "yuantong" directly, then sets up MutiSearch_IputBarcode and checks that a typed number opens the tracking URL and an empty one is refused. The company list activity, MutiSearch_Deliverylist, is now reachable from the search dialog's parcel button, so the real entry point can be driven instead of faked. I'll set up that activity and type "yuan" into edittext_dlsearch. Its filter watcher should narrow listview_delivery to a single row, and I assert exactly one adapter entry. Then I perform a click on position 0.

The list's documentation says a pick stores the company code and opens CaptureActivity. So I check the next started activity's component class and its "isSecond" extra, which should be the string "true". After that the test continues as before with typed input, which still relies on the stored code. Dropping the manual assignment means the pick itself must set it, and that probably deserves a look. The test's name changes to reflect the wider scope, and it needs the ListView and CaptureActivity imports.